The Open*Action classes refer to the incoming action parameters under different names: actionParams in some, actionParameter in others. I want every one of them, this navigation-control properties action included, to use the same single name. That makes the actions read uniformly and keeps them in step with the rest of the action code, with no change in behaviour.

Right now this action reads jrd_component from actionParams inside the try block, where a missing value gives null and is passed as is to NavigationControlProperties. It also builds the ActionEnvImpl from win and the same actionParams. Its siblings do the same work under either actionParams or actionParameter. The shared name across the actions will be Aparam. It is probably the name the parameters object carries in the common signature or in AbstractAction, but I still need to check where it is declared. The fix is a rename only. I'm not wrapping the parameters in a helper, because a plain rename keeps each action's logic untouched.

The main risk is that Aparam does not resolve to the same request-scoped object the old name held, for example if it is a field that is not yet set when this code runs. I need to confirm that before touching every action. The other Open*Action classes, OpenLinkReportAction's setParameter and doAction calls, and paramsToJson in OpenFilterControlAction all change the same way. A test should confirm that this action still passes the request's parameters into ActionEnvImpl and forwards jrd_component, or null when it is absent, to the dialog.